The HTTP request code has several loose ends. When a resource URL cannot be parsed, the request just logs and returns, so the caller never hears back and waits forever. The custom hostname verifier accepts any listed hostname without checking the session's certificate against it. A file reader and a certificate asset stream are opened and never closed. Requests should always finish with a result, and resources should be released.

When `parsedUrl` is null, the request method logs an error through `ImplHttpLogger` and returns. No failure ever reaches `okHttpCallback`, so whoever started the request is left waiting. I want to send an `IllegalArgumentException` carrying the same resource URL text through `okHttpCallback.handleFailure`, passing null for the call because there isn't one. A test should feed in an unparsable URL and check that the failure callback fires exactly once.

The hostname verifier loops over `hostnames` and returns true as soon as `hostname` matches an entry. It never looks at `session`. I don't want to drop the allow-list. Instead, a matching name should also have to pass `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, so membership is necessary but not enough on its own. Names that aren't in the list behave as they do today. The test I want is a listed hostname whose session certificate doesn't match, which should be rejected. A listed hostname with a matching certificate should still be accepted.

For resources, the method that reads through `bf` into `sb` has no close at all. I'll add a `finally` that closes `bf` when it isn't null and logs any IOException from the close. I still need to confirm that `bf` is declared outside the try so the `finally` can see it. In the certificate loading, `context.getAssets().open(...)` is passed straight into `generateCertificate`, so the stream is never closed. I'll hold it in a local `InputStream` and close it in a `finally`, which means adding an import. The public key, subject and issuer extraction that follows stays as it is.